The plugin settings object uses report-style names that hide what its fields hold. `getTitle()` returns the plugin's main class, `getColumns()` returns the dependency jars, and `getSortKey()` returns the plugin jar file. The fetcher that loads plugins passes these into plugin initialisation, and its factory field is called `fetchContext`. Anyone reading or configuring a plugin has to decode the names against the Javadoc comments. The fields and accessors should be renamed to describe what they hold, since callers and tests must use the new accessor names. Behaviour stays the same.

Right now `PluginFetcher.fetch` reads `settings.getSortKey()` into a local called `key`, `getTitle()` into `columns`, and `getColumns()` into `dimensions`. It then calls `inst.init(columns, dimensions, key)` on an instance made by `fetchContext.createPluginInstance()`. The Javadoc on `ReportSettings` says title is the plugin main class, columns are the dependent jars, and sortKey is the plugin jar. The call is correct, but every name on the path is wrong, and that makes it easy to swap arguments by mistake. The field `fetchContext` is typed `DaoFactory`, so it should be named after its type.

I'll rename the settings properties to mainClass, libs and fileName, together with their getters and setters. In `fetch` I'll use matching local names so the call reads `init(mainClass, libs, fileName)` with the same argument order as today. The field and constructor parameter become `daoFactory`, and every use changes with them: `createPluginInstance`, `getDefaultCharset` and `getTimeoutSeconds` in the encoding fallback. I'm not adding compatibility aliases for the old accessors. The settings class is a simple bean, so keeping the old names would keep the confusion alive. `copy()` has to follow the rename, and it must keep cloning the libs array and copying the options map, not sharing them.

Since `ReportSettings` is Serializable, renaming the private fields changes how it serializes. Any stored instances or other code that binds by property name (mappings, configs) still need a look. The existing tests that build settings have to switch to the new setters, namely `CopiesTest` and `PluginFetcherTest`. `CopiesTest` should still check that the copy has the same main class and libs values but a different libs array. The plugin fetcher test should still confirm that a plugin initialised from its main class loads and fetches as before.